The installation ID provider interface is typed against unclear short names, `g_2` and `i_2` from odd packages, instead of the Firebase `Task` and `InstallationTokenResult` types. Callers and implementers cannot tell what the methods return. The interface should read in terms of the real Firebase types.

Right now `InstallationIdProvider` declares `getId()` as returning `i_2<String>` and `getInstallationToken(boolean forceRefresh)` as returning `i_2<g_2>`. These are imported from `tasks.i_2` and `com.google.firebase.installations.g_2`. From the Javadoc, these mean a task resolving to the installation ID and a task resolving to the token result. The names say nothing on their own. The same cleanup is going on elsewhere. `FirebaseDeviceHelper` is moving to `com.google.android.gms.tasks.Task` with `isSuccessful()`, `getResult()` and `getException()`. `JsonBodyRequest` is moving to Volley's `StringRequest`. This interface should match them so its types line up with the rest of the code.

I am only changing the imports and the two return types. The method names, the `forceRefresh` parameter and the Javadoc stay as they are. Any implementer of this interface probably still returns `i_2`/`g_2`. That code and the callers need a look and must be moved to `Task<String>` and `Task<InstallationTokenResult>` too, or the build breaks. The compile itself is the main check. A small test could still confirm that an implementation's `getInstallationToken` completes with an `InstallationTokenResult`.